JumpHelper still imports the web navigator from com.shop.app.common.web and calls its open method. The rest of the app is moving to a single shared WebNavigator in app.webview. JumpHelper needs to use that shared navigator too, so it keeps compiling and opens jump URLs the same way as other screens.

Right now JumpHelper returns early when the URL is empty. Otherwise it appends the LoginSession token, using "&" if the URL already contains "?" and "?" if not, then hands the result to WebNavigator.open from com.shop.app.common.web. Other screens, such as the store header card and the order and login activities, are being moved to app.webview.WebNavigator, where the entry point is named openUrl. Leaving this file on the old package would split navigation across two classes, or break the build once the old one goes away.

My fix is to change only the import and the method name. The token-appending logic and the empty-URL guard stay as they are. I should check whether openUrl takes the same (Context, String) arguments, and whether any other call sites still use the old package. A test should confirm that the token is appended with the correct separator and that an empty URL opens nothing.